Several view models, including the item collection edit one, keep their backing LiveData and injected dependencies private. Tests and other callers cannot seed the collection state or check which configuration a model was built with. That state should be reachable from outside the class so these screens can be driven and checked directly.

Today ItemCollectionEditViewModel takes `configuration` as a private constructor property and holds `_collection`, a private MutableLiveData of ViewConfiguration. The only way to change `_collection` is through the model's own loading flow, which goes through `api` and `navigation`. So a test cannot put a ViewConfiguration in place or read back the Configuration without running that whole path. The same private pattern shows up in the upload form, ISBN lookup, defects and colors selectors, item view model and BumpStatusIndicatorProvider, so I am applying the same change across all of them.

I could wrap these members in test-only accessors or mark them internal. Dropping `private` is the smallest change, and it probably also covers callers in other modules. The cost is that any caller can now post to `_collection` directly, so the read-only LiveData should stay the normal surface. The KDoc about assigning something before updateCollectionTorratecApi runs still applies, since the members it refers to are untouched. A test should set `_collection` and check that observers see the new value, and it should read `configuration` back unchanged.